Several collaborators that the multi-role class `c_2` depends on have opaque names: `b_2`, `j_2`, `g_2`, `a_2`, `l`, `y`, `f`. This makes the class and its tests hard to read and review. Give these types and members descriptive names, such as the dependency checker, the version checkers, runtime permissions and the choice listener, with no change in behaviour. Tests must keep passing against the renamed API.

Today `c_2` takes collaborators whose names say nothing. It takes `c6.b_2`, `r4.j_2` and `v4.g_2` for the media library version lookup. It casts `secondary` to `A3.a_2` and calls `l(...)` to check ACCESS_NETWORK_STATE. It implements `T6.a_2.a()`. Optional libraries are modelled by `i5.a_2`, with a property `a` and enums `j_2`/`p_2`. I'm renaming the whole set together: `DependenciesChecker.isAvailable`, `ExoPlayerVersionChecker`, `Media3VersionChecker`, `OptionalDependency.className`, `ExoPlayerDependency`/`Media3Dependency`, `RuntimePermissions.isGranted`, `ChoiceListener.onChoiceMade`, and the X3 scheduler parts. A partial rename would leave mixed vocabulary, so I'm doing it all at once.

Behaviour must stay the same. `isNetworkConnected` still returns false when the permission isn't granted or the manager is null. `mediaLibraryVersion` still returns null for a library that isn't on the class path. Every caller, import and test has to follow the new names, including the `c_2` test files and the AppChooser test that uses `onChoiceMade`. Other references probably exist in files I still need to check. The tests should pin down that the ExoPlayer version resolves to "2.19.1" while MEDIA3 yields null. They should also check that the network snapshot depends on both the granted permission and a non-null ConnectivityManager, and returns ConnectionInfo(-1, -1, null) when the permission is denied.